ShareWarningBanner always puts a fixed 6dp gap between its optional icon and the text. Some screens need a different gap to match their design. Callers should be able to set that spacing, and every current caller should look exactly as it does today.

Right now ShareWarningBanner draws the icon at 16dp when iconRes is non-null, then adds a Spacer with a hard-coded width of 6.dp before the text. Callers can already adjust textAlign, fontSize and fontWeight, but they cannot adjust the gap. So any screen whose design calls for a tighter or looser gap has to copy the banner or live with the mismatch.

I'll add a Dp parameter, iconSpacing, defaulting to 6.dp, and use it for that Spacer. Because the default matches the current value, existing call sites don't change. The spacer only exists inside the iconRes check, so with no icon the parameter does nothing. The text keeps weight(1f) after the icon, so a larger gap just narrows the text instead of pushing it out of the row. I'll place the parameter after modifier. That's safe for named-argument callers, but positional callers probably deserve a quick look. A test should check that the default gives a 6dp gap, that a custom value is honoured, and that without an icon the layout stays the same.